Some stored triples have rdf:value as their predicate, and this is recorded by a flag in the triple's leading byte instead of a serialized predicate field. Reading such a triple back fails today. The predicate accessors try to load a field that was never written, and the predicate size comes out wrong, which throws off offsets to whatever follows. These triples should report rdf:value as their predicate and read back correctly.

Right now getNPPredicate (both the byte[] and ByteArray overloads), getPredicate and getPredicateSize always call getOffsetToPredicate and then NmxFieldFactory.load or NmxField.getByteSize at that offset. When the byte at address marks the predicate as rdf:value, no predicate bytes are stored there. Loading from that spot decodes whatever field comes next, probably the object, and returns it as the predicate. Worse, getPredicateSize reports that field's length, so any later offset built from it is probably wrong too. The fix is to check isRdfValuePredicate on the byte at address first. If it is set, the accessors return PredefinedTokens.RDF_VALUE (or its getString()) and the size is 0, since nothing was written. Doing the check in each accessor keeps the encoding rule beside the code that reads the layout, and callers need no special handling.

NPTriple has its own parallel static accessors built on Token.load and Token.getByteSize. They need the same guard or they will fail the same way. I still need to check that getOffsetToPredicate and the other offset calculators behave correctly when the flag is set. Tests should serialize a triple with the flag set and one without, then check that the predicate string, the predicate field and the offsets to later fields are all correct through both byte[] and ByteArray access.